The request queue in NetConnection builds its worker thread with a lambda. It should use the plain anonymous-class form the rest of the app's code can build with. The single daemon worker named "NetConnection" must behave exactly as it does now.

NetConnection keeps one static single-thread executor, QUEUE. Its thread factory, written as a lambda, names the thread "NetConnection" and marks it as a daemon. Nothing about that behaviour needs to change. The problem is only the lambda. It probably sits outside what the app's Java source level or toolchain is meant to rely on, so I am turning it into an anonymous ThreadFactory with an overridden newThread and importing ThreadFactory. I am not reaching for Executors.defaultThreadFactory, because that would lose both the name and the daemon flag. The daemon flag matters: the worker must not keep the process alive.

The tests change alongside this. AccountTest's settle matched thread classes by name, but the worker is a plain Thread, so that check probably never matched anything. JobTestBase now waits until no RUNNABLE thread has frames in com.pelredex. An executor worker that is merely parked waiting for work is not RUNNABLE, so it still counts as idle. The tests should keep passing, with requests still handled one at a time in order.